Visibility handling in this helper relies on extension functions from a shared utility package, and other screens use several different helper sets for the same job. We want one visibility API across the app, so that code reads the same everywhere and the old helpers can be dropped. Behaviour must stay exactly as it is. Platform and camera choices, the photographer requirement when confirming, and the account, password and camera-entry rows shown only to the photographer must all work as before. The confirm step must still pass no photographer id when the list is hidden.

This helper currently shows and hides views through extensions from com.base.common.util.ext: gone, visible, visibleOrGone, isShowing and isDisplayed. It also imports visibleOrInvisible, though nothing in the code I am touching calls it. Other screens do the same job with helpers from lib.common.core.util.ext (showIf, visibleIf, isDisplayed), from app.core.base.util.ext (toggleVisible) and from ViewUtils. I want everything on one vocabulary: visible, gone and setVisible from app.util for writing, and androidx.core.view.isVisible for reading. That lets the scattered helper sets go away without each file keeping its own dialect.

I chose the boolean setVisible over keeping a visibleOrGone-style name because nearly every call here is already "show when this condition holds". For example, rgPlatform and tvPlatform depend on whether orderStatus contains "+", rgCamera depends on takeLookShareUrl == "是", and the account rows depend on the id comparisons. A single boolean setter maps onto these one for one. For reading, isVisible from core-ktx is standard and needs no helper of our own. The plain gone() and visible() calls stay in place and only their import moves to app.util.

The main risk is meaning, not syntax. I need to confirm that app.util's setVisible(false) sets GONE and not INVISIBLE, because every visibleOrGone here collapses the view. The sibling PropagandaPosterActivity rewrites ViewUtils.setGone(cl, shareType == 0) as cl.setVisible(!(shareType == 0)), which suggests false means GONE, but I will check the definition. On the reading side, androidx isVisible only checks whether the view's own visibility is VISIBLE. I still need to see what isShowing() and isDisplayed() did. If either one checked isShown, which also looks at ancestors, or checked a non-zero size, the result could differ.

Ordering matters in a couple of places. tvCamera takes its state from rgCamera.isVisible, so it must still run after rgCamera is set. With isVisible reading the flag directly and synchronously, the comment's ordering requirement holds as before. In the confirm listener, rvPhotographer.isVisible gates the "请选择摄影师" toast and decides whether mAdapter.getSelectedId() is passed to onCancelSuccess or replaced by null. Inside an open dialog the view's own flag and an ancestor-aware check should agree, but I will verify that. The null-equals-null case in the successVO.data comparisons is unaffected, because only the setter changes and the boolean expression stays the same.

The same pattern applies to the other files that change with this one. InsightActivity's showIf and visibleIf become setVisible, and the read of tvNeedsContentDefault becomes isVisible. In HouseStoreActivity, three of the four toggleVisible calls become a run block that sets the opposite of isVisible, while rightMenuLl.toggleVisible() stays as it is. PropagandaPosterActivity's ViewUtils calls become setVisible or isVisible, with setGone's argument inverted. For each of these, before the old imports go away, I need to check whether the old helper meant INVISIBLE or GONE, and I need to make sure every remaining call site in each file has a replacement.

Tests should pin down the following. With orderStatus containing "+", rgPlatform is visible and tvPlatform is gone. Without "+", the reverse holds and tvPlatform shows orderStatus verbatim. rgCamera and tvCamera are visible only for exactly "是", and are gone for null or any other text. Confirming while rvPhotographer is gone passes a null photographer id even after a selection was made. Confirming while it is visible with no selection shows the toast and does not dismiss. The account, password and camera-entry rows are visible exactly when the two user ids are equal, including when both are null.